The review and game presenters play their intro and closing videos through hardcoded numeric raw resource IDs in android.resource paths. These numbers change whenever resources are added or reordered, so the wrong video plays or playback fails. Each path should refer to the intended video reliably across rebuilds.

In CurrReviewPresenter, sceneFinish handles end video types 4 and 5 by picking a long videoId. It defaults to 2131623978 and switches to 2131623980 for type 4 and 2131623979 for type 5. playEndVideo then builds the path with the literal 2131623978. These integers are generated R values and are not stable. Any change to the raw folder, or a new dependency that contributes resources, can shift them, and then the URI points at some other resource. The fix is to use the R.raw constants directly: review_end_video, review_end_video4 and review_end_video5. That keeps the same "android.resource://package/id" form and ties each reference to a resource name. Switching to named path URIs is an alternative, but it would change the format with no need.

The same literals appear in the other review presenters (Curr2S, Curr5S, Curr6S). The game presenters also use 2131623949 and 2131623948 for game_start_video and game_end_video, so they all need the same treatment. I still need to confirm that these raw resources exist under these names. A test should check that each end-video type resolves to its own R.raw id in the built URI.